The live room screen tests each carry their own private copies of the same three helpers: entering a room as a given user, pumping the main looper until a condition holds, and calling the stub backend with a user's token. LiveQuitTest, LiveNoticeTest and LiveBillboardTest all repeat them word for word, along with an OkHttpClient per test class and a long list of imports. Fixing or extending how a room is entered means editing every copy. I want one shared definition that all live room tests in the package use, so that each test file holds only its test logic.

Today LiveQuitTest defines private `enter`, `waitFor` and `send` methods and keeps its own `http` OkHttpClient field. `enter` sets `UserSession.currentUserId` and `accessToken`. It builds a `LiveRoomService` and registers its binder with the shadow application, then fetches the live info through `ApiRepository.fetchLiveSuspend`. After that it launches through `LiveLauncher` from a throwaway host Activity, builds `LiveActivity` from the started intent, and waits until the presenter reports the expected `liveId`. `waitFor` loops for up to 10 seconds, idling the main looper in 20 ms steps and sleeping 10 ms, and then asserts the condition. `send` builds an authorized request against `backend.baseUrl()`. LiveNoticeTest and LiveBillboardTest contain the same bodies. The code is duplicated, not diverging.

I'll move the three helpers into one new file in the `live` test package as `internal` top-level functions, with a single private OkHttpClient at file level. Top-level functions fit better than an abstract base test class. The tests already share nothing but these calls, and a base class would also have to own the `backend` field and the `AppConfig.baseUrl` side effect, which each test sets up in its own initializer. Because the functions keep the same names and signatures, call sites inside the tests need no edits, only import cleanup. The one real difference is in `send`. It can no longer read the test's `backend` property, so it reads `Backend.shared().baseUrl()` instead. That should resolve to the same URL, since each test's `backend` is `Backend.shared()`.

Then every test file has to drop its private copies, the `http` field, and the imports that only the helpers used. In LiveQuitTest that means the Activity, ComponentName, Looper, UserSession, ApiRepository, LiveLauncher, runBlocking, LiveActivity, LiveRoomService, OkHttp, RuntimeEnvironment, EditText and ShadowToast imports. `Robolectric` and `shadowOf` stay, because the test still builds `LiveStatisticActivity` and reads the next started activity. Each class keeps its `backend` field, because its initializer is what sets `AppConfig.baseUrl` before `enter` fetches the live info. If that field were removed, `fetchLiveSuspend` would probably hit the wrong base URL. A private `waitFor` or `enter` left behind in another test class of the same package would shadow the new one, so the other live room tests I'm changing need the same cleanup.

No new behaviour needs testing here. The existing tests are the check. The quit flow should still reach `LiveStatisticActivity` and show a guest count of "1". The notice popup should still show "welcome all". The billboard web view should still load a URL ending in "kind=guest" and expose the room id through the bridge. If all three pass through the shared helpers, the move preserved behaviour.